In the gallery fragment, the observer on the first-open tutorial state hands its result to a method called `requestPermissions2`. That name is misleading: the method requests nothing and only dispatches the result to success or error callbacks. It should get a name that says what it does, with no behavior change.

The fragment observes `veldeNixHomeViewModel.isFirstOpenVeldeNix` and asserts the value non-null before passing it to `requestPermissions2`. That method takes a `Resource<Boolean>` and forwards it to `ResultHandler.handle`, with `onPermissionGranted` for success and `onPermissionError` for error. It never asks the system for permissions. The "2" suffix suggests a clash with the framework's `requestPermissions`, and the name implies a request that never happens. Naming it after what it receives, the result of the first-open check, reads more honestly: `handleFirstOpenResult`.

The method is private, so only its one call site in the observer has to change. I'm keeping the `it!!` assertion and its comment, since a null state throwing is behavior I'm not touching here. The callbacks keep their permission-flavored names. Whether those also mislead still needs a look, but that is separate work. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests of the observer's success and error paths should pass unchanged, and it compiling proves no other reference was missed.